The keyboard layout listener, along with several neighbouring callbacks, carries a lot of clutter that makes it hard to read: it copies fields into identically named locals, fetches the shared WebView into a local that is never used, and spells out casts and boxing that Java already performs on its own. I want these classes trimmed to what they actually need, with no change in behaviour. The keyboard-open threshold, the first-pass handling, the bottom-bar hide and restore, and the margin updates must all work exactly as they do today.

On each layout pass, `onGlobalLayout` starts by copying `activity`, `rootView` and `hiddenByKeyboard` into locals with the same names and reading `MainActivity.webView` into a local that is never used. It then works out `keyboardHeight`, treats the keyboard as shown when that height exceeds 15% of the root height, and only acts when the previous state is null, the state has flipped, or the keyboard stays open and the bottom margin no longer equals `keyboardHeight`. The copies add nothing because the fields already hold the same references. The `(double)` casts in the threshold test do no work either, since `height * 0.15d` is already a double and the int on the other side of the comparison is widened anyway. `Boolean.valueOf(keyboardShown)` does the same thing autoboxing would do.

So I plan to drop the alias locals and the unused WebView local, which leaves the `android.webkit.WebView` import unused as well. I will also write the threshold test and the assignment to `keyboardVisible` in their plain forms, and let `hiddenByKeyboard.get()` unbox directly. That last step only compiles if the `hiddenByKeyboard` field is declared as `AtomicReference<Boolean>`. The raw local hid the field's real type, so I need to check the declaration and give it a type parameter if it lacks one. The null-unboxing risk that the comment describes stays exactly where it is. The related callbacks get the same treatment: unused `Map`, `WebView` and `companion` locals go, along with redundant `this$0` null checks and the repeated dialog reads in the click handler.

Behaviour should not change at all. A check should confirm three things. The keyboard counts as shown only strictly above 15% of the root height. The first pass applies while `keyboardVisible` is null. The bottom bar is reactivated on hide only when `hiddenByKeyboard` holds true and `bottomBarEnabled` is set.